The login service in the auth component does not build. Its calls into EventBus, RxJava, the disposable container and the preference classes use short method names such as a, b and remove2, which those libraries do not provide. It also reads the login response's success flag in a form that does not match the response type, and it stores tokens through a preference helper that is not the one the framework offers. The goal is a service that compiles and behaves as its comments describe: the same login, logout, SMS and token-persistence behaviour, written against the real library and framework APIs. The app needs this to start, and the login route must resolve.

Right now LoginServiceImpl reads as if every third-party call had been renamed. EventBus.getDefault().a(...) is used to post LogoutEvent, LoginSuccessEvent, LoginNeedEvent and LoginFailEvent. On Observables, a is used both as a side-effect hook after a call returns (updating lastSmsTime, calling handleLoginResponse) and as a scheduler switch taking AndroidSchedulers.mainThread(). disposables.b(...) stores the login subscription. CommonPref.remove2 drops the per-user featured_hot and today_hot keys. None of these names exist on EventBus, RxJava's Observable or CompositeDisposable, so the file cannot compile. The same pattern appears in LoginRepository and in the WeChat share and JS bridge code, where c and e stand for register and unregister.

The fix is to use the real API each call site means, and context makes that clear at every site. A lambda that only updates lastSmsTime or calls handleLoginResponse and lets the value pass through is doOnNext. A call taking a scheduler, placed after subscribeOn(Schedulers.io()), is observeOn. Posting an event is post, and adding a disposable is add. The Observables here are Observables, not Singles, so it is doOnNext and not doOnSuccess. In LoginRepository, the lambda that returns loginByBindWx or loginOrBindWx is a flatMap, not a side effect, and the one that throws WXNeedBindException is doOnNext. I only change names. The order of side effects stays the same: the server logout is still guarded by hasToken(), persistLogin still runs before LogoutEvent is posted, and userId is still zeroed last, so the event keeps carrying the old id.

Token storage goes through LoginPref.instance(uid), which does not match the framework. The per-account preference there is probably AccountPref.getInstance(uid) with putString and getString, so I import com.cymerio.framework.pref.AccountPref and switch both persistLogin and loadToken to it. The key stays "token". CommonPref's removal method should be plain remove. I still need to check that BaseSharedPref really exposes remove with that signature, and that AccountPref is keyed by a Long uid the way the call expects.

Two spots need care. In handleLoginResponse, the login response's success flag is a property, so response.isSuccess() becomes response.isSuccess. But in requestSms, the bind-SMS response still calls it.isSuccess() inside map. That is probably a different response type where it really is a function, so I leave it as it is after checking. LoginSuccessEvent is also being given bindWx and bindPhone constructor parameters, with isBindWx and isBindPhone as derived getters. That is what makes the named arguments bindWx = true and bindPhone = true in autoLogin, and bindPhone in handleLoginResponse, compile, so these two changes have to land together.

Beyond this file, LoginRepository gains an instance accessor and renames its HTTP client override to getHttpClient. EnvSetting uses setInt, and the share code's compress helper names maxSizeByte. Those need to agree with their base classes, which I still have to verify. Other modules with the same short names will need the same treatment before the app builds.

For tests, the app-start Robolectric test should show that ARouter can navigate to ILoginService, which only works once this module compiles. Beyond that, a unit test around the service should pin down a few things. logout posts LogoutEvent with the pre-logout userId and leaves the token empty with a last uid of 0. setPassword adds its subscription to disposables and posts LoginFailEvent on error. The SMS methods reset lastSmsTime on each emitted value. loginByPhone runs handleLoginResponse for each response it passes through.